Sharing a showtime seat-selection link from ShareShotShareAction can fail when the cinema name is missing, because building the share URL needs a non-null name to encode. The share should still go through, with an empty cinema name in the link.

ShareShotShareAction builds the seat-page URL by string concatenation. A comment there says only cinemaName is URL-encoded and the other values go in as read. cinemaName goes straight into URLEncoder.encode, so the call carries its nullability. When the name is null, encode can't take it: the code either fails to compile or throws at runtime. The share then dies before shareContent's title is set. The other parameters are interpolated as they are, so a null one would show up as literal text rather than crash.

The smallest fix is to pass cinemaName ?: "" to encode. The link then carries an empty cinemaname parameter and everything else stays the same. I won't drop the parameter or skip sharing, because the seat page probably still works from cinemaid. I'll leave scheduleId and showId alone, since their treatment isn't the issue here. A test should build the share with a null cinema name and check that the URL contains "cinemaname=&scheduleid=" and that no exception is thrown.